Review and Progress in app.exchange still take their default idle load state from LoadStateDefaults.IDLE. That constant comes from a separate wallet package, while everything else they use lives in app.wallet. Both should default to the idle state that app.wallet itself provides, so the exchange code depends on one consistent source for load states.

Right now the convenience constructor Review(SendDraft) delegates to the full constructor with LoadStateDefaults.IDLE as the result and w8.u_2.U as the acked set. Its neighbour Progress does the same in Progress(TxProgress, int), passing LoadStateDefaults.IDLE and nulling the fallback when bit 2 of the mask is set. That constant is the only reason either class imports from the bare wallet package. app.wallet has an Idle type with a shared INSTANCE, so I plan to use Idle.INSTANCE in both places and swap the import. I could instead keep LoadStateDefaults and re-export it, but that only keeps the stray dependency alive. Before settling this I still need to confirm that Idle is a LoadState and that LoadStateDefaults.IDLE was the same object or an equal one.

The acked default and the rest of Review do not change. The Review Javadoc still says "result LoadStateDefaults.IDLE", so I should update it to name Idle.INSTANCE. I also need to search for any other users of LoadStateDefaults. A test should check three things: new Review(draft) has a result equal to Idle.INSTANCE and an acked set of w8.u_2.U, Progress with mask 2 gives an Idle state and a null fallback, and Progress with mask 0 keeps the fallback.